When I open a notice that was reviewed and passed, the detail screen still shows the approve and reject controls, as if it had never been reviewed. Only failed notices show their stored result. Passed notices should show their result too, so nobody reviews them twice.

The detail screen in NoticeItemActivity picks between the review controls (mNotesCheckLl) and the stored result (mNotesPastLl) using CHECKSTATUS. Today only "2" counts as reviewed. A notice with status "1", which means passed, falls through to the branch that shows approve and reject again. The cause is simply that "1" is missing from the check. I am extending the condition to accept "1" or "2" and keeping the other statuses as not yet reviewed. I avoid a looser check like "not 0", because I have not confirmed every status value the server can send.

The list fragment should stay consistent with this. There the audit result text shows "未通过" for "2" and "已通过" otherwise. Whatever the result layout shows for passed versus failed still needs a look, so that "1" does not display as failed. A test should pin down that "1" and "2" hide the check controls, and that any other status keeps them visible.